The private `renameFile` helper in `MediaDownloader` takes a parameter called `destPath`, but the value is written into MediaStore's `DISPLAY_NAME` and only the display name changes. The name suggests a file path and misleads readers and callers. The parameter name should say what the value is, with no change in behaviour.

Right now `renameFile(context, uri, destPath)` puts `destPath` into a `ContentValues` under `MediaStore.MediaColumns.DISPLAY_NAME`, calls `contentResolver.update` on the uri, and logs the uri and the value. The doc comment already says only the display name changes and the uri stays the same. So the value is a display name, not a destination path. Calling it `destPath` invites someone to pass a full path, which would land in the display name column. I'm renaming the parameter to `displayName` and updating its two uses, the `ContentValues.put` and the debug log.

This is a pure rename. The positional call sites in this class still compile unchanged, so nothing else needs editing. I'd still glance at each caller to confirm they already pass a bare file name and not a path, because that would be a real bug this rename only exposes. No new test is needed beyond making sure existing rename behaviour still holds.